The camera-permission button on the camera screens requests the permission through a helper with an unclear name. That makes the "ask again" path hard to read and trust. It should plainly ask for the camera permission through the standard AndroidX route, as the new story-capture screen relies on this button.

When the user taps the button, CameraPermissionClickListener checks shouldShowRequestPermissionRationale for CAMERA on the fragment. If that is true, it calls i.i.a.a_2.d with the fragment's activity, the CAMERA array and request code 1. Otherwise it opens the app's system settings, because after a do-not-ask-again denial a fresh request shows no dialog. The branching is right. The request call is the problem: its name is unclear, so a reader cannot tell what it does without tracing it. StoryCaptureCameraFragment now wires this listener to its permission button, so I want this path to be obvious.

I'll call ActivityCompat.requestPermissions directly, with the same activity, permission array and request code 1, and import androidx.core.app.ActivityCompat. I could route the request through the fragment's own requestPermissions instead. But that would send the result to the fragment rather than the activity, which changes behaviour, so I won't. StoragePermissionClickListener has the same call for READ_EXTERNAL_STORAGE and gets the same swap.

A test should pin down two things. With the rationale flag true, a tap requests CAMERA with code 1 from the activity. With it false, a tap launches the APPLICATION_DETAILS_SETTINGS intent.